Sharing the evaluation screenshot from the comparison screen to WhatsApp, Twitter (composer or DM) or Instagram can crash the app. This happens when the image cannot be saved to the device's media store, for example because storage is full or the write is refused. In that case the share should simply not go ahead, and the app should keep running. Separately, the embedded web view currently lets HTTPS pages load any HTTP content, including scripts. It should block HTTP scripts on HTTPS pages while still showing the pages as they look today.

Each share path in the click handler writes the shared bitmap through MediaStore.Images.Media.insertImage and passes the result straight into Uri.parse. That happens in the WhatsApp case (26), the Twitter composer case (14) and the Instagram case (19), and again when a targeted share intent is built for the Twitter DM activity. insertImage returns a String that is null when the insert fails, and Uri.parse throws on null. So any failed write to the media store becomes an uncaught exception, right in the middle of a user tapping a share button.

The fix is to store the insertImage result in a local variable, check it for null, and only then build the Uri and the intent. I considered wrapping the Uri.parse calls in a try/catch. An explicit null check states the actual contract of insertImage, and it does not hide unrelated exceptions from startActivity or from the TweetComposer builder. I also thought about pulling the insert-and-parse into one helper that returns a nullable Uri. But each call site already has its own control flow, and a per-site check keeps the change local and easy to read.

On failure, each site uses `break`. In the three switch cases, that leaves the switch, so no intent is started and the composer is never shown. For WhatsApp and Instagram, the check sits inside the isInstalled branch. When the app is installed but the insert fails, whatever the not-installed path does is skipped too, which I think is acceptable because nothing is shown at all. The Twitter DM site is different. That code probably runs inside a loop over the resolved share activities, so `break` ends the loop rather than a switch. I need to check what follows the loop. If targetShareIntents is empty afterwards, the chooser or whatever consumes the list must cope with that and not crash or show an empty dialog. If it already handles an empty list, stopping the loop is fine, since a failed insert would almost certainly fail again on later entries anyway.

The insert happens in the DM branch only after setComponent has been called on targetedShare. On failure, that half-built intent is just dropped and never added to the list, which is what I want. In the WhatsApp and Instagram cases, the insert now runs before the Intent is built rather than inline, but it still runs only once per tap, so the number of images written to the gallery stays the same.

The web view setup currently calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. That lets an HTTPS page pull in HTTP scripts. I want to switch to MIXED_CONTENT_COMPATIBILITY_MODE, which blocks the HTTP script and other active content but still loads passive content such as HTTP images. The pages should keep looking the same. NEVER_ALLOW is stricter than I want, because any HTTP images the loaded pages rely on would break. The comment above the call also has to change so it describes the new mode. The KITKAT image-loading setting and the other settings stay as they are.

Tests should pin down that a null result from insertImage leads to no startActivity call and no crash in each of the four places. That probably means wrapping the media store call behind something that can be mocked, or using Robolectric with a content resolver that fails the insert. A check on the DM path should confirm that nothing is added to targetShareIntents and that the code after the loop handles the result. For the web view, a simple assertion that getMixedContentMode returns the compatibility constant on API 21 and above is enough.